This class and several others call Kotlin runtime helpers through packages with unclear names (fq, sp) and single-letter members, rather than the standard Kotlin runtime. It should depend on the real kotlin-stdlib classes so it builds against the declared dependency and reads clearly.

Right now RandomIdStore imports DefaultConstructorMarker and Intrinsics from a package called fq and Unit from sp. The constructor null-checks apiKey with Intrinsics.g(apiKey, "apikey"), and the locked block in the random-id setter path ends with Unit.a. These names are unclear, and other code in the project already mixes them with the real runtime. For example, StickerGroupAdapter assigns Unit.INSTANCE while still calling fq.i_2. Keeping a second, cryptic copy of the runtime API is confusing. It also probably breaks once those packages go away. I'll point the imports at kotlin.jvm.internal and kotlin, use checkNotNullParameter for the parameter check and use Unit.INSTANCE. I won't wrap or alias the old names.

I still need to confirm that g really meant a parameter check, so that a null apiKey still fails with the "apikey" name. The matching calls elsewhere need the same treatment: f maps to checkNotNullExpressionValue, n to stringPlus and e to checkNotNull. A test should pin two things. Constructing RandomIdStore with a null apiKey throws a NullPointerException naming "apikey". The lock is always released after setting a random id.